The seat-map modifiers in AppUiHelpers call s06.D(modifier, block) to apply a graphics-layer block driven by the seat map's level. s06 has no such entry point, so those calls cannot work. The seat map needs its layer properties applied.

Right now s06 holds the lazily built Filled.Checklist ImageVector field K. AppUiHelpers' seat-map modifiers call s06.D(modifier, block) and expect Modifier.graphicsLayer semantics. The block is a Function1 that sets a layer property from the seat map's level, for ViewModelUpdateAction kinds 3 and 5. I'll add a static D that forwards straight to GraphicsLayerModifierKt.graphicsLayer. That matches how bj2.s now forwards to LayoutModifierKt.layout and how applyLayerBlock now delegates to onGloballyPositioned. Reimplementing a layer modifier by hand would just duplicate Compose.

The block comes in as a raw Function1, so I'm suppressing the unchecked warning. The cast to a GraphicsLayerScope receiver happens inside Compose. If a caller passes a block with the wrong receiver type, it will fail at runtime when the block is called, not when D is called. A test should check that D returns a modifier chain that contains a graphics layer. It should also check that the block's property, probably something like alpha or a transform, tracks the level for both action kinds.